The program-offer state in the data cache is stored in fields whose names suggest connection, loading and refresh status (isRefreshing, isLoaded, isConnected, lastUpdate). Unit preferences are stored in locationsEnabled and thermostatsEnabled. Readers of the thermostat screen's offers-button logic cannot tell what it checks. The fields should be named for what they actually hold, so the code says what it means and the names don't mislead later work.

In the thermostat view, the program offers button is shown only when dataCache.isRefreshing, isLoaded and isConnected are all true. AuthenticationSettingsTask fills these at login: isRefreshing means offers are enabled, lastUpdate holds the program id, isLoaded means an offer is pending, and isConnected is the "display" flag. The names say nothing about offers, and ProgramOffersSettingsView needs a comment just to explain that isRefreshing holds whether offers are enabled. I'm renaming them in DataCache to programOffersEnabled, programOfferId, programOfferPending and displayProgramOffer. Since locationsEnabled and thermostatsEnabled really hold the distance and weight units, they become miles and pounds.

This is a rename only, so the button condition keeps the same three-way AND. Every reader and writer has to move with it: the login task, OfferDoneClickListener, ProgramOffersCheckedListener, the settings view, and the tests. Other users of these fields still need a search. The tests should still pin down that the button appears only when all three flags are set and disappears after Done clears the pending flag.